Joining a room from the room list opens the room screen twice. One copy appears at once, and a second one follows once the server accepts the enter request. When the user backs out, they land in a duplicate room screen, and the leave request is sent once for each copy. Entering a room should open exactly one room screen.

Right now goToRoom does two things. It builds an Intent for RoomActivity with ROOM_ID, ROOM_TOKEN and USER_ID and calls startActivityForResult with request code 100. After that it stores roomname, roomtoken and mUserName and sends the enter request. The flag 6 handler then builds its own intent from those stored fields and starts RoomActivity again. Both launches share request code 100, so onActivityResult calls requestLeaveRoom(3, roomName) once per launch. The user has to dismiss two stacked screens and the room gets left twice.

I have two choices: keep the immediate launch and drop the one in the flag 6 handler, or the reverse. I'll keep the flag 6 launch, because it only happens after the server has confirmed the enter request. That way nobody reaches a room screen for a room they never actually joined. This also means the stored fields are now the only source for the intent, so the flag 6 handler still needs a check that it carries USER_ID and uses request code 100. Otherwise the leave-on-return path would stop firing. I'll also update the comments so they describe a single launch. A test should pin down three things: entering once starts exactly one RoomActivity, a failed enter starts none, and returning triggers exactly one leave request.